The `Path` class carries extra helpers that nothing relies on any more: a prefix check, a relative-path builder, and a package-private accessor to the raw segment list. Path should offer only the operations callers actually use, so it is smaller and easier to maintain.

Right now `Path` wraps a list of segments and offers `popFront`, plus three extra members. `contains` returns true when `other` has at least as many segments and starts with this path's segments, so a path contains itself. `relativize` returns the tail of `other` after this path's length. It silently assumes `contains` holds: a shorter `other` makes `subList` throw, and an unrelated but longer one gives a meaningless tail. `segments()` exposes the internal list to the package without copying it. Keeping a fragile `relativize` and a leaky accessor is worse than dropping them, so I am removing all three rather than hardening them.

Before deleting them I need to search the project for callers and rewrite or drop each one. Any tests that exercise `contains` or `relativize` probably have to go too. The `Arrays` import appears unused afterwards, so I will drop it. Whatever tests remain should still pin down `popFront`, including on an empty path, where the `Math.min` guard yields an empty result instead of throwing.